ImAlertHelper.selectIm does not run anything when called. It hands back a suspend block, and each caller must launch that block in some scope. This makes it awkward to call from code that is already inside a coroutine. Calling selectIm should run the whole flow directly in the caller's coroutine: the loading dialog, gathering the chat groups, and then the chat picker.

Right now selectIm(context, task, pls) returns a `suspend CoroutineScope.() -> Unit` lambda. The body opens the loading dialog with AlertUtil.createLoadingDialogAwaitDefault, collects gids and then shows the picker. All of that runs only once a caller passes the lambda to launch or something similar. The doc comment describes this as letting the caller choose the scope. In practice the caller needs an extra step, and a call that forgets to invoke the block fails silently. I'll turn selectIm into a plain suspend fun with the same body and update the doc comment to match.

The body probably stays valid without the CoroutineScope receiver. If it uses launch or async on that receiver, those calls need coroutineScope or the file's own launch import, and I still need to check this. Every call site that launches the returned block or invokes it has to change to a direct call from a coroutine, probably through something like the host's uiLaunch/launch2. A test should show that when the call finishes, the dialog has been shown and dismissed and the picker has opened.